The voice-message test proves only that holding the panel's sound icon records and that letting go sends a sound message. It does not prove that a sent voice message can be played back. A touch on the wave inside the sent message's bubble should start playback, and the test should fail if it does not.

WastorTalkViewTest opens the chat's voice panel, holds the sound icon for over a second and releases it. It then checks that bob's history holds a sound element of at least one second, and waits until chatAdapter lists a message carrying a sound element. Nothing after that touches the bubble, so a broken playback path would pass unnoticed. I extend the same test rather than writing a new one, because it already has the recorded file and the sent message in place.

The sent voice should be the last row, at getItemCount() - 1. I fetch it with Await.row on chat.recyclerView and touch its wastor_self_text_ani view, which is probably the wave animation in a self-sent bubble. I wait for chat.chatAdapter.currentMessageId to equal recorded.getPath(). I am inferring that the adapter keys the playing message by its sound file path, and that still needs a look. The last-row assumption holds only if nothing arrives after the send. I also update the class comment to mention playback.